The member list in the financial agreement screen calls helpers that do not match the current APIs. It sorts through GroupSettingEngine.sortContacts, gates checkability on WwUtil.config.isUnitFilterEnabled, and computes it with unitGroupService.needsUnitFilter. The screen should use the methods the group-setting, config and unit-group services actually expose, and keep the same sorting and checkability behaviour.

Right now, when the member list loads, the screen sorts arrayList by owner vid and conversation id, but only if the group is not manually sorted. It stores the list in mMemberList. If the unit feature flag is on, it recomputes needUnitFilter from the unit-group service and passes it to mMemberListAdapter.setCheckable. If the flag is off, the adapter keeps its previous checkable setting. The calls it makes are probably out of step with the APIs now in use. Nearby code in other files is being moved onto renamed helpers in the same way, such as getContext, resolveAttrResId and ActivityStack. So I am switching to sortContactItems, isUnitGroupEnabled and canSelect.

I am not adding any adapter logic or wrappers. I only redirect the calls, so the control flow stays as it is. The !isManualSort guard stays, and the previous checkable value is still kept when the flag is off. I still need to confirm that canSelect returns true in the same cases needsUnitFilter did. I also need to check that sortContactItems accepts the same list type and sorts in place. A test should cover three things: a manually sorted group keeps its order, checkability follows canSelect when the unit-group flag is on, and it is left unchanged when the flag is off.